The toString methods of our data classes, FtsHit among them, build their text through calls into u0.u0_2.f and u0.u0_2.h. Those names say nothing about their purpose. We want these helpers to sit under readable, descriptive names so the formatting code can be understood and kept up, with the output text exactly as it is today.

FtsHit.toString builds a StringBuilder by calling u0.u0_2.f with the class prefix and the first two fields. It then calls u0.u0_2.h three times, each appending a field, a label, a second field and the next label. Judging by these calls, f starts a builder from five pieces and h appends four pieces to an existing one. The names hide this, and the same pattern appears in many entities: EmailBodyEntity, CalendarEventEntity, AddressBookContactEntity, ImapEmailIds, PendingAccount, MailProvider and others. I'll move the helpers into app.util.StringOutlines as startBuilder and appendAll, and update every call site at the same time, not just FtsHit.

The argument order and count stay exactly as they are, so each toString emits the same characters. One CalendarEventEntity call passes a label first rather than a value, so appendAll must accept any objects and treat null fields the way h does today. A rename is enough here; there is no need to merge these helpers into AppOutlines.finish. Tests should compare full toString output for FtsHit and a few other entities against fixed strings, including cases with null fields.